ColorPickerView1 reads its styled attributes in init() but never releases the TypedArray, and the code's own comment admits it. Every time the view is inflated, a pooled resource is held longer than it should be. After reading the attributes, the view should release the TypedArray.

Right now init() calls context.obtainStyledAttributes(attrs, R.styleable.color_picker). It reads centerColor, with Color.WHITE as the default, and iconRadius, with 24 as the default, and then drops the TypedArray without recycling it. The comment above the call says so directly. TypedArray instances are pooled, so skipping recycle() costs a little on every construction and goes against the usual contract. Lint tools also typically flag this.

The fix is one call to ta.recycle(), placed right after the last attribute read (iconRadius). The bitmap decode between the two reads uses context.getResources() and not ta, so it is not affected. Later code that sets up imageBitmap doesn't use ta either. The recycle has to come after every getColor/getDimensionPixelOffset call, because reading from a recycled array throws. I'm leaving out try/finally, since none of the reads between obtaining and recycling are likely to throw. I'll also update the comment to match. A test should inflate the view with and without attributes. It should check that centerColor and iconRadius still come out as the supplied or default values, and that no exception is raised.